The episode-offset rule lookup lives inline in PluginUiHelpers.resolveEpisodeOffsets. The danmaku matching code needs the same season/episode candidates. Two copies of the rule matching and the "shifted episode must be at least 1" check could drift apart. The helper should keep its current signature and results, but the logic should have one home that the danmaku matcher owns and other callers share.

Today resolveEpisodeOffsets null-checks offsets and builds the original SeasonEpisodeCandidate from the episode and season. When seriesName is non-null, it scans the list for the first EpisodeOffsetRule where seriesName contains the rule's seriesName (case-sensitive, per the false flag to StringUtils.contains) and the non-null seasonNumber equals fromSeason. If a rule matches, it adds episodeOffset to the episode. When that sum is at least 1, it returns the shifted candidate in toSeason followed by the original. Otherwise, or when nothing matches, it returns only the original. This is offset-rule matching for danmaku, and the danmaku matching file is where it belongs.

I keep the static method as a thin wrapper that still calls offsets.getClass() and delegates to the resolveEpisodeOffsets in DanmakuMatchingKt, so existing Java callers don't change. I'm not changing the callers themselves. The Kotlin version has to keep the exact behaviour. That means first-match-wins order, a null season never matching, a null seriesName giving only the original, the inclusive bound of 1, and shifted-before-original ordering. Tests should pin all of these. Episode 15 with offset -12 should give the shifted episode 3 and then the original 15. Episode 3 with offset -12 should give only the original. Also cover a null season, a null seriesName, and two matching rules where the first one must win. The now-unused imports in this class, probably Iterator, may need tidying.